When the app runs under the console start command, text-to-speech output vanishes. The host never reports the speech engine as ready, and nothing the app reads aloud is shown. I want spoken text printed to the console after each interaction, so console users know what the app would say.

Right now StartCommand builds MainActivity with Robolectric, prints the screen through show, and loops over input lines. Under Robolectric the TextToSpeech instance at activity.speech.c is a shadow, and its OnInitListener never fires by itself. The app probably treats speech as unavailable, and any text it does speak goes nowhere the user can see. The name `c` is unclear, but that field is the TextToSpeech the app uses. So right after setup I fire the shadow's init listener with TextToSpeech.SUCCESS, the way a real host engine would report readiness.

To surface the output, after each handled action (after answerDocumentPicker, before show), I read getLastSpokenText. If it is non-null I print it as "(Vorgelesen: …)" and then call clearLastSpokenText, so the same text is not printed again on the next turn. The shadow probably keeps only the last utterance, so several speak calls in one step would show just the final one. The early-continue branches skip this step. A test should check that spoken text appears once and that silent turns print nothing.